The car route result always reports its start and end as the points the user searched from and to. The server may plan from and to slightly different points, for example when an end is typed on the route search page or comes from a driving link. When that happens, the result page and the analog guidance that follows from it use points that don't match the route actually drawn. The route's reported start and end should be the points the server planned with, when the server sends them. Otherwise they should fall back to the search's own points as they do today.

Right now the Option message inside Cars carries only a prefer value (field 1) and a repeated End (field 2). End itself holds just bwanda (field 1). Nothing in the parsed reply tells the client where the server began or finished its planning. Anything that wants the route's endpoints has to use the search nodes. That is probably why getStartPoint and getEndPoint in the route utilities read startNode() and endNode(). Those node points can differ from the geometry the server returns.

The server reply can carry these points, so the message classes need to read them. For the end, I add a repeated int32 spt as field 2 on End, holding x then y. For the start, Option gets a new nested Start message at field 3 with its own repeated int32 spt at field 1. I keep Start as a separate message rather than reusing End. End has bwanda, which has nothing to do with a start, and keeping the field numbers separate matches how the server encodes them. Both follow the existing micro-message pattern: a list that starts as Collections.emptyList() and becomes an ArrayList on the first add, has/set/clear accessors for the singular Start, and clear() resetting the new fields.

The wire details need care. End's spt is read under tag 16 (field 2, varint) and Start's under tag 8. Option reads Start under tag 26 (field 3, length-delimited) into a fresh Start through readMessage. I handle spt only in unpacked form. If the server ever sent it packed, it would fall to parseUnknownField and be dropped, and the callers would then fall back. getSerializedSize and writeTo must include the new fields so that sizes stay consistent when a message is re-serialized. setStart(null) goes through clearStart, so hasStart stays false and start_ stays null.

On the consumer side, getStartPoint uses Option's Start only when cars is non-null, has an option, has a start, and the start has at least two spt values. getEndPoint uses the last End's spt under the same two-value rule, guarded by isCarsValid. I still need to confirm that isCarsValid ensures there is at least one End, because indexing getEndCount() - 1 relies on it. In every other case both methods keep their present behaviour: the node's point, or (0, 0).

Odd lengths are an edge case. With a single value, or none, the code falls back instead of building half a point. Values past the second are ignored. Older replies that lack these fields parse exactly as before, because unknown tags were already skipped and missing ones leave the lists empty.

A test should parse a Cars reply whose Option has a Start with spt x, y and ends whose last spt is given. It should check that the start and end points come from those values and not from the search nodes. It should also check the fallback for a reply without them, and a round trip through writeTo and parseFrom to pin the tags. The analog-guidance test on the car result page should also cover an end typed on the route search page, where the planned end differs from the typed one.